Several screens pass raw magic numbers to Android APIs. Toast durations are written as 0, view visibility as 0 or 4, and intent flags as a bare integer, with comments explaining what each one means. Replace these with the named framework constants so the code reads clearly and the explanatory comments are no longer needed.

In MineFragment's click handler, the rl_update branch checks only connectivity through AppUtils.INSTANCE.isNetworkAvailable and shows a toast with a literal 0 for the duration. A comment sits beside it to say that 0 is Toast.LENGTH_SHORT. The same pattern turns up elsewhere: FeedbackActivity uses a bare 0 in its toasts, and MdWebViewActivity uses 0 and 4 for visibility, 268435456 for FLAG_ACTIVITY_NEW_TASK, and a string action. Named constants make these comments unnecessary.

Toast.LENGTH_SHORT has the value 0, so behaviour does not change. I also keep the "only connectivity, not the version" part of the comment, because it records a real limitation of this branch. I am not adding a real version check; that would be a separate piece of work. The other call sites probably need the same sweep, and each substitution has to keep the same numeric value. There is no logic to test. A build plus a quick manual tap on rl_update, once with the network on and once with it off, should be enough to confirm the same two messages still appear.